The UI drawing code spells out opaque black as a raw hex literal, 0xff000000, in several places, such as the default drawing colour and the shadow-style image tint. This is hard to read at a glance. It should use the platform's named colour so the intent is obvious, with no change in behaviour.

In Graphics, the field color starts as 0xff000000. When drawMode is 1, the image paint gets a PorterDuffColorFilter that also uses 0xff000000 with SRC_IN, and its alpha is set to half of alpha. TextBox has the same literal as its default color. The value is correct, but a reader has to decode the hex to see it means fully opaque black. Android's Color.BLACK is the same int, so I can swap it in without changing any pixel output. I prefer that to a private constant of my own, because a local name would duplicate a platform definition and would have to be shared across classes.

This needs an android.graphics.Color import in both Graphics and TextBox. Other 0xff000000 literals in the package still need a look for the same treatment. Since the value is the same, no behaviour can change. A test could still pin down that a new Graphics and a new TextBox default to opaque black, and that drawMode 1 keeps tinting images black at half alpha.